The fake photo gallery in the conversation screen test repeats the same no-op ContentProvider methods (type, insert, delete, update) that the camera-and-gallery test's fake media store already provides. I want that duplicated boilerplate gone, so the two test fakes share one definition and stay consistent.

In ConversationScreenTest, Gallery extends ContentProvider directly. Only its in-memory SQLite table and its query method do real work. It also carries stubs: getType returns "image/jpeg", insert returns null, and delete and update return 0. CameraAndGalleryTest has a nested DeviceMedia class that I believe already supplies the same defaults. Making Gallery extend CameraAndGalleryTest.DeviceMedia lets me drop the four stubs and the ContentProvider import. I still need to check that DeviceMedia is public static, is non-final, and has stubs that match these: getType must still report image/jpeg, and insert, delete and update must stay no-ops. Gallery keeps its own onCreate and query overrides, so it still serves its album table.

Another option is to pull a shared base class into a separate test-support file. Reusing the nested class is smaller and touches only this file. The catch is that one test class now depends on another. The existing conversation screen tests are enough to confirm that gallery queries and photo picking behave the same as before.